The viewer's overlay setup has fallen out of step with the rest of the app. The code that mounts overlays on a frame still refers to the old generic overlay slots in the shared application state, and to the old device-address field. Other parts of the code now talk to the port message panel, the port label, the modal status panel, the status timed panel and the OSD toolbar under their current names. The overlays that get mounted should be those same components, including the toolbar itself. Other code should also be able to mount them on any frame without holding a viewer instance.

Today addOverlays is a private instance method on ViewerHost. It does nothing when the frame is null. Otherwise it hides one overlay, puts modalOverlay in MODAL_LAYER, then stacks firstOverlay, secondOverlay, the optional OSDToolBar.toggleButton, hiddenOverlay and lastOverlay in POPUP_LAYER. Other code now uses AppState.portTimedPanel, AppState.portLabel and AppState.modalPanel: DeviceSession moves and shows the port panel and label, and PortMenu.showStatus toggles the modal panel. So the generic slots here no longer match the components the rest of the app works with. getDipValue likewise reads an old field. It has to read the current device-address field, AppState.A, whose name is unclear but is what the shared state exposes now.

I map each slot to its real component and keep the order exactly. The comment says stacking inside POPUP_LAYER follows insertion order, so the port panel goes first, then the port label, then the toggle button. After those come the status timed panel and finally OSDToolBar.getInstance(), which ends up lowest within POPUP_LAYER. The status timed panel is still hidden before it is added. I also update the comment to name modalPanel.

Another caller could mount the overlays on a frame by running the same adds again, but copying that code would let the stacking drift. So I make addOverlays public static. It touches no instance state, only AppState and OSDToolBar statics. FrameManager already adds the toolbar and toggleButton to the main frame's layered pane. A component can have only one parent in Swing, so mounting on another frame probably moves them there. That needs a look wherever frames switch.

A test should check three things. A null frame must leave everything untouched. For a real frame, modalPanel must sit in MODAL_LAYER and the POPUP_LAYER items must appear in the stated order, with the status timed panel invisible. A null toggleButton must simply be skipped.